On the "who likes me" screen, a user who buys VIP while the screen is open still sees blurred or locked rows and the unlock button. The screen should update as soon as the refreshed VIP status arrives, so paying users immediately see what they bought.

Right now the onSuccess callback of the user-info request in LikeMeFragment only stores data.data?.is_vip_flag in isVip. The adapter and the tvSeeWhoLikeU button keep whatever state they had when they were last set up. So if VIP is bought while the fragment is alive, the stored flag changes but nothing redraws. I apply the new status as soon as it arrives. I call likeMeAdapter.setIsVip with isVip ?: false, call notifyDataSetChanged so every row rebinds, and set tvSeeWhoLikeU visible only when isVip == false and the adapter has more than one item. Using notifyDataSetChanged is coarse, but the VIP flag affects every row, so that is fine.

The callback can arrive after the view is destroyed, and viewBinding would then fail. I guard the update with view != null. When isVip is null, the button stays hidden because of the strict == false check. The item-count rule should probably match the one the fragment already uses elsewhere, and that needs a check. A test should confirm that a VIP response unlocks the rows and hides the button, and that a late response after the view is destroyed does not crash.